ComponentProvider2 does not compile in two places. In case 28, the client name and tag for the platform session are packed into ClientInfo, but that name already belongs to the app's client info binding, which is built from a single client config, so the two-argument call fails. The OrphanCacheAccountSynclet spec uses builder, id, interval and constraint names that do not line up with the synclet schedule API the rest of the code uses. Both should build cleanly and keep the same values.

Right now case 28 builds two Optionals, the client name from module.appComponent.clientName() and the fixed tag "youtube-direct", and passes them to new ClientInfo(clientName, clientTag). Optional itself is probably unresolved too, because none of the file's imports shown here (Container, JavaRuntime$NativeInstanceProxyCreator, AccountId, java.util.Collections, Iterator) is an Optional. ClientInfo is already the AppComponent.clientInfo binding, whose one constructor takes a client config object. Giving that class a second constructor would merge two unrelated roles under one name. I would rather give the (name, tag) pair its own small class, PlatformClientInfo, holding both Optionals, and import com.google.common.base.Optional here so the Optional.of calls resolve to the type that class expects. Nothing reads the pair's members yet, so it only needs to keep what it is built from.

The synclet block has the same kind of problem. It uses SyncletSpecBuilder, SyncletSpecs, spec.id with SyncletId, IntervalBuilder/Intervals with setMaxAge, and ChargeConstraints with a type of ConstraintType and setWindow. I am switching these to SyncletBuilder from SyncletConfigs with a name of SyncletName, ScheduleBuilder from Schedules, and Constraints whose requirement is ChargerType.ON_CHARGER. Both the 14-day interval and the 7-day charger window are set through setPeriod. These names probably match the schedule types used elsewhere, but I still need to check that each of them exists with these exact members. The values stay the same, so the comment about a 14-day schedule with a 7-day charger window (half of it) still holds.

A test should check that the built spec is named "OrphanCacheAccountSynclet" and uses the config from clock, factory and syncExecutor. Its schedule should have a 14-day period and exactly one ON_CHARGER constraint with a 7-day period. For case 28, the client info should carry the app's client name and the "youtube-direct" tag.